The generated view-binding classes each pull their view-lookup and debounced-click helpers from a different package. DynamicIssueActivity_ViewBinding uses `l1`, and the others use `app.binding`, `viewbinder` and `binding`. These classes already implement ButterKnife's `Unbinder`, so the scattered helpers mean several parallel copies of the same behaviour that can drift apart. I want every binding class, starting with DynamicIssueActivity's, to depend only on the helpers ButterKnife itself provides. Lookup errors and double-tap protection should then behave the same on every screen and popup.

DynamicIssueActivity_ViewBinding finds each required view with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'titleBar'" and the expected class. For views that are both fields and handlers, such as `et_dynamic_issue_input` and `rl_dynamic_issue_add`, it calls `ViewFinder.findRequiredView` once, casts with `ViewFinder.castView`, and keeps the raw view in `etInputView` or `rlAddView` for unbinding. The add row's click goes through an anonymous `DebouncedClickListener` whose `doClick` calls `target.jumpToAreaList()`. Both helpers come from a package named `l1`, and that name is unclear to me.

The problem is not in this one file. Each sibling binding reaches for the same two names from a different package: RetainVipPopup uses `app.binding`, AddWechatPopup uses `viewbinder`, MedalFragment2 uses `binding`. The call shapes are identical everywhere, so these look like interchangeable copies of one helper pair. Keeping them means any fix to lookup messages or debouncing has to be made several times, or it silently isn't.

I could merge on one of the in-project packages and point everything at it. But the bindings already implement `Unbinder`, which the siblings import from `butterknife`, and this file probably does too. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same method shapes. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener has an abstract `doClick(View)`. So I'll switch the imports and rename `ViewFinder` to `Utils` and `DebouncedClickListener` to `DebouncingOnClickListener`. That makes the library the single source and leaves nothing in-project to maintain. The ids, description strings, field assignments, `TextWatcher` wiring and saved view references stay exactly as they are.

The main edge case is debounce semantics. ButterKnife's listener drops further clicks until the next frame is posted, and it shares that gate across all its listeners. I need to read the `l1` version to see whether it used a time window or a per-view flag instead. If it did, rapid taps on `rl_dynamic_issue_add` may behave slightly differently, which I think is acceptable but want to know. I should also check that the old `castView` and the `findRequired*` methods threw the same kind of exception on a missing id or wrong type. Otherwise code that relies on the failure mode could notice.

Beyond this file, the other bindings get the same import and call-name switch, and the further files in the change probably cover the rest. Afterwards I need to search for any remaining references to `l1`, `app.binding`, `viewbinder` and `binding` helpers before deciding whether those packages can be deleted. I also need to confirm the ButterKnife runtime artifact, which contains `butterknife.internal`, is on the compile classpath for every module that holds a binding.

A test should pin down the following:
- Binding DynamicIssueActivity against a layout missing a required id, such as `tv_dynamic_issue_words`, fails with a message naming that field.
- A view of the wrong type fails the cast the same way.
- Text edits in `etInput` still reach `onInputChanged`.
- Two taps on the add row within one frame call `jumpToAreaList` only once.
- After `unbind`, the watcher and click listener are detached from the saved view instances.